The host lifecycle callback methods have names that do not match the events they fire on. For example, `onPreResume` is actually called when the host is destroyed. Every cleanup hook therefore reads as if it runs at the wrong time. The methods should be named after the host event they correspond to, such as `onHostDestroy`, so callers can see when their code runs.

Here two registrations use `onPreResume` for cleanup. One is the once-callback that clears `prefsNameFilter`. The other is the callback that removes a debug message observer. The test's Recorder maps `onPreResume` to "destroy", so these already run at host destruction; only the name misleads. The same mismatch covers the whole set: `onPostStop` means resume, `onPostRestart` means stop, `onPreRestart` means start, `onPreDetach` means pause, `onPostViewCreated` means create and `onPostResume` means back pressed.

I'm renaming the interface methods outright to `onHost*` names rather than adding aliases next to the old ones. Two names for one event would keep the confusion alive. Because every implementer uses `@Override`, each one across the project has to move in the same step. That includes the timer service, the splash ad manager, the purchases manager, the debug handlers, the scoped handlers and `SavingsTextUpdater`.

In this file only the method names change. The bodies, and the once versus repeating registration, stay as they are. Nearby comments that still say "pre-resume" need a look. The Recorder test should confirm that each renamed callback fires for its matching event, in order.